The shared click-event dispatcher in the listeners package has fallen out of step with the screens it forwards to. It refers to a fragment's image launcher, the blog landing activity's view model and the post view holder's hashtag callback by names those classes probably no longer expose. It also still carries a pending-point list-rendering branch with Compose and loyalty imports that has no place in a click handler. The dispatcher should compile again and route each click to the right existing member, so onboarding photo picking, blog hashtag filtering, post hashtag taps and dialog cancel keep working.

ClickEventLambda is a Function1 that switches on caseIndex and casts target to the object the click belongs to. Case 0 records the onboarding entry point and opens the profile image picker through appRoutable. Case 1 handles IdeaFilterAction on IdeaBlogLandingActivity, and only HashtagSelectedAction triggers a fetch plus the filter analytics event. The hashtag case sends IdeaPostAction.HashtagClick through the PostContentViewHolder callback when the hashtag has a non-null id. Case 4 forwards a cancel to the CustomAlertDialog listener. Case 5 joins a nullable string target with the incoming line. The final else builds lazy items for pending loyalty points on a LazyListScope.

The trouble is that several of these members no longer match the classes. On IdeaBlogLandingActivity the view model is named blogViewModel and is private, so the dispatcher's viewModel reference has nothing to bind to. On PostContentViewHolder the callback is a private onClick, not onAction. The fragment's launcher is probably named resultLauncher now, not profileImageLauncher, and I still need to check that it exists and is visible from this package.

The smallest fix is to point each call at the real member and widen visibility just enough. I am making blogViewModel and onClick internal rather than public, because this dispatcher sits in the same module and nothing outside needs them. I could have added accessor methods on each class instead, but the activity already exposes skeletonScreen and ideaViewModel as internal properties, so widening to internal follows the pattern already there. The comments in the dispatcher change with the names, so the launcher comment names resultLauncher.

I am dropping the pending-point branch entirely. It is list rendering, not a click, and it pulls Compose runtime internals and three loyalty component types into a listener class. Once it is gone, the string-concatenation branch becomes the else. That means any caseIndex above 4 now goes to the concatenation path and casts p1 to String. Before I finish I need to search for call sites that construct ClickEventLambda with the index the pending-point branch used. If something still does, it would fail the cast at runtime instead of rendering items, so that rendering must already live somewhere else or move there. The Compose and loyalty imports go away with the branch.

Edge cases stay as they are. A non-hashtag filter action still does nothing and returns Unit. A hashtag with a null id still sends no action. In the concatenation branch a null target is still concatenated as a nullable String, so the null case behaves exactly as before. Nothing else in the hashtag, filter or dialog logic changes.

Tests should pin the routing. Case 1 should call fetchBlogs and eventUGCPostFilter with the selected hashtag's name and do nothing for other actions. The hashtag case should invoke the view holder's onClick with HashtagClick(id) only when the id is non-null. Case 4 should call onCancel. An index of 5 or higher should return the target joined with the line. A compile-level check that the activity and view holder expose these members as internal is also worth keeping.